In RemoteServiceImpl, the parameter of terminateRemote360Service is called key, but it carries the VIN. The interface names it vin, and the log line calls it vin. The misleading name needed an explanatory comment. The parameter should be named for what it holds so the method reads honestly without that note.

Today terminateRemote360Service takes key and eventId, logs "for vin " followed by key, and passes key and eventId on to remoteApi.updateCredentials. A Javadoc note admits the mismatch with the interface, where the parameter is called vin. It also points out that Java matches arguments by position, so behaviour is already right. The only problem is readability. The same naming cleanup is going on elsewhere, for example in the tag model, the vehicle mapping relay and the permissions presenter. So I rename the parameter to vin, use it in the log concatenation and the updateCredentials call, and drop the comment that only existed to explain the wrong name.

I keep the argument order and the log text as they are, so callers and log output do not change. A rename keeps the order and types the same, so no callers need updating. An existing test that checks updateCredentials gets the VIN first and the eventId second, with the same log text, should still hold.